The intelligence report binding still refers to its volume-name text view as `volumeNameText`. Other bindings in the project are moving to generic view names such as `titleText`. This class should follow that naming so it stays consistent with the rest and keeps compiling against the updated base binding.

In `IntelligenceReportBinding3`, the constructor clears the binding tag on `volumeNameText`. `executeBindings` then writes `reportVolumeName` into it through `TextViewBindingAdapter.setText`. The view field probably lives in the parent `IntelligenceReportBinding2`. Sibling bindings such as the record binding and the user-info binding are renaming their view fields to generic names, and in the record binding the volume name goes into `titleText`. If the parent drops `volumeNameText`, this class no longer compiles, and the naming across bindings drifts apart.

I rename only the field reference, in both the tag-clearing step and the setText call. The bound value stays `reportVolumeName`, and the surrounding dirty-flag logic is left alone. The other views here, `rankText`, `levelText` and `tipText`, already use this style, so they need no change. The parent binding and the layout ids still need a look to confirm that `titleText` exists and points at the same view. A test should check that the volume name from a bound report appears in that view after a full rebind.